The book download listener crashes when a download is resumed, fails, or completes after the Bluetooth connection has gone away. In those three callbacks the service posts a "BLUETOOTH_BOOK_DOWNLOAD_STOP_EVENT" that reads the device from the GATT connection without checking that the connection still exists. onDownloadStart already copes with a missing connection. These callbacks should do the same: never crash on a dropped link, and still post the stop event so listeners know the download has ended.

In onDownloadResumed, onFailed and onDownloadComplete, the listener calls service.gatt.getDevice() while building the BluetoothEvent. A download can easily outlive the BLE link, and when it does, service.gatt is null and the callback throws. The comment on onDownloadResumed already admits the difference: onDownloadStart checks for null and onDownloadResumed does not. In onFailed and onDownloadComplete, service.downloading is set to false before the event is posted. So the flag is cleared, but the crash stops the stop event from ever reaching subscribers.

I want each of these callbacks to behave like onDownloadStart. When service.gatt is non-null, post the event with the device as it does now. Otherwise post the same event with an empty string. I am not going to skip the post when there is no connection. Code listening for "BLUETOOTH_BOOK_DOWNLOAD_STOP_EVENT" probably uses it to reset UI or state, and a disconnect is exactly when that reset matters. Posting with "" relies on BluetoothEvent having a constructor that takes a string, which I assume exists because onDownloadStart uses that pattern. I should confirm that, and check whether subscribers can handle an event whose payload is a string instead of a device. Reading service.gatt into a local variable once would also close the gap where another thread nulls it between the check and the use. I'll keep to the existing style unless that race proves to be a real risk.

I am updating the comments on onDownloadResumed and onFailed so they say these callbacks check for a live GATT. A test should call each of the three callbacks with service.gatt set to null and with it set to a mock. It should assert that nothing throws, that exactly one stop event is posted with the device or with "" as appropriate, and that downloading ends up false after onFailed and onDownloadComplete.